The SharedPrefs setup writes the default auto-wallpaper target as bare numbers 0 and 2, with only a comment saying what they mean. Other code reads that preference against the named target constants, so the default should use those same names rather than magic numbers.

Right now the SharedPrefs init writes a default for AUTO_WALLPAPER_TARGET only when the key is missing. It uses 2 when AndroidUtils.supportLockScreenWallpaperChange() is true and 0 otherwise, and a comment explains that 2 means home and lock screen and 0 means home only. The wallpaper logic compares the stored value against WallpaperController.WALLPAPER_TARGET_SYSTEM, WALLPAPER_TARGET_LOCK_SCREEN and WALLPAPER_TARGET_STSYEM_AND_LOCK_SCREEN. Any value outside those three leaves both the system and lock-screen flags false. So the literals here have to stay in step with those constants, and nothing ties them together today.

I will pick between WALLPAPER_TARGET_STSYEM_AND_LOCK_SCREEN and WALLPAPER_TARGET_SYSTEM directly and drop the comment, since the names now say what it said. The odd spelling "STSYEM" is how the constant is already named, so I use it as is. That needs an import of WallpaperController from the bl package. The values themselves should not change, because users already have choices stored. The same cleanup is going into the picker code in PhotosOptions and into the Flickr logic, which now read the key through SharedPrefsKey. A test should check that a fresh install stores the combined target on devices that support lock-screen changes and the system target on others, and that an existing stored value is left alone.